The home page adapter, and the fragment that draws the same sections, track their three collapsible sections with booleans named oom, list and list_kepu. These names say nothing about what they mean. They also hide the fact that oom is true while its section is expanded, while the other two are true while their lists are collapsed. On top of that, the adapter's single view holder is called BillHolder, which is not what it holds. Please give these clear, accurate names so that readers stop misreading the toggle logic. No behaviour should change.

RobotAdapter always reports one item. Its one view holder, currently BillHolder, carries the banner, the shortcut tiles and the two embedded lists, all filled from a single ResultBean. Three private booleans drive the expand and collapse clicks. oom backs the click on text, which toggles ll2 and the ivDowns arrow, and true means ll2 is showing. list backs lldoc, which toggles the doctor listview and ivDown, and true means the list is hidden. list_kepu does the same for kepulist and ivDown_kepu under llKepu. All three start false. So the first tap on text expands its section, while the first tap on lldoc or llKepu collapses its list.

The doc comments already have to explain that list has "inverse sense from oom". That is the real problem. Nothing in the names carries the meaning, so every reader has to rebuild it from the branch bodies. BillHolder is misleading in the same way, because nothing about bills lives in this holder.

I want each name to state its polarity. oom becomes toolsExpanded, since true means expanded. list becomes doctorListCollapsed and list_kepu becomes kepuListCollapsed, since true means hidden. I am keeping each field's existing sense and not flipping list and list_kepu to an "expanded" meaning. Flipping them would force me to rewrite the conditions, the assigned values and the starting false values. Any mistake there would silently change which state the first tap produces. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift. The names now make the asymmetry visible instead of hiding it. Calling ll2's flag "toolsExpanded" is my reading of what that section is, since it sits under the shortcut tiles. If that reading is wrong, the name should still read better than oom.

BillHolder becomes HomeHolder, because the class comment already calls this the home page adapter. The rename has to reach the generic parameter on RecyclerView.Adapter, onCreateViewHolder's return type and constructor call, and onBindViewHolder. It also has to reach the private helpers manageBanner, manageKepu, manageBannerDoctorList and initOnClicked, plus the inner class and its constructor. The holder is package-private and nested, so outside references are unlikely, but a project-wide search for RobotAdapter.BillHolder is still worth doing. The doc comments on the three fields and the inline comments in the click handlers mention the old names, so they need updating too or they become stale.

PeopleNewsFragment repeats the same three fields with the same names and the same toggle code in its click switch. I'll rename them there the same way so the two stay consistent. I'll also rewrite its comment to state the sense of each field. Leaving oom in one place and toolsExpanded in the other would invite exactly the confusion I'm trying to remove.

There's no new behaviour to test, so a test would only pin down what already happens. After binding, one click on text makes ll2 visible with the down arrow, and a second click hides it with the right arrow. One click on lldoc hides listview with the right arrow, and a second click shows it again with the down arrow. llKepu does the same for kepulist. The same sequences should hold in the fragment. Beyond that, a clean compile confirms that no reference to the old names remains.